Requesting the current text selection in the reader does not work, because the selection supplier calls an `evaluate` method that the object returned by `selectionAction()` does not provide. The supplier should run the selection script through the method that object actually offers, so selection requests work again.

Both branches of the switch in `SelectionAction2`, the explicit case and the default, do the same thing. Each reads the reader's `chapterPath`. If it is non-null, each asks `selectionAction()` to run "__reader.selection();" with a `ReaderActionLambda` of kind 7 that captures the reader, `onSelected` and that path. The only fault is the method name. `evaluate` is not a member of that type. The member that takes a script and a callback is named `n`, which is unclear but is the real API. Other call sites are being brought in line with their real APIs in the same way, so I am not adding an `evaluate` wrapper. I just call `n` in both branches.

The script text, the null-path guard and the callback arguments all stay exactly as they are. That keeps the result tied to the chapter that was open when the request was made. A test should check two things. With a chapter path set, `n` is called once with that script and a callback that carries the captured path. With a null path, nothing is called and `Unit.INSTANCE` is still returned.